When a tip replaces another tip on the map screen, the old tip's next arrow keeps taking taps even though it is no longer on screen. A tap at that spot should reach the map, for example to drop a unit selection. It should not trigger a stale tip action.

Right now showTip makes tipPanel visible and detaches all of its children. It then builds a fresh arrowright sprite tagged TIP_NEXT, attaches it, and registers it on the hud as a touch area. The old arrow gets detached but never unregistered, so the hud keeps a dead touch area at the same spot. Every later tip adds one more, and taps at that position get caught there. The fix is to unregister the old arrow before detaching, the same way hideBottomMenu does it. The arrow is always attached first, so it is child index 0. I guard on getChildCount() > 0 because the first call finds an empty panel. I should probably still check that nothing else attaches before the arrow.

The test opens a tip, replaces it, and selects the T34 on tile 34 with its range 34, 24, 44, 34. It then taps where the old arrow sat, at 439, 51 over tile 6, which is outside that range. The test asserts that the selection is dropped, which proves the tap reached the map rather than a stale arrow. That needs the range helper imported from MapLoadTest.